The preference accessors that record whether a user is signed in are named as if they tracked a first launch. Callers and tests read wrong because of this. The pair should be named for what it stores, so that login checks across the app and tests read clearly.

In MyPreference, setFirstTimeLaunch and isFirstTimeLaunch read and write the ISLOGIN boolean, which defaults to false. Every caller uses them as a login flag. MainActivity and ProfileFragment set it to true after Google, Facebook or email sign-in and to false when sign-in fails or nothing is found. ProfileTest asserts that it goes false after logout. In LoginTest, signedIn() returns isFirstTimeLaunch(), which hides the meaning. I'm renaming the pair to setLoggedIn and isLoggedIn. The ISLOGIN key stays the same, so stored values keep working. setsign writes the same key; I'll only rename its parameter and leave the method alone to keep the change focused.

This is a pure rename. Every call site has to change together or the build breaks: both activities, the fragment, ProfileTest and LoginTest, and probably other files I still need to look through. There is no new behaviour to pin down. The existing login, logout and settings tests should pass with only their calls renamed. That proves the flag still follows sign-in state: false by default, true after sign-in, cleared on logout.